In ZixuanFragment, the parameter of setRefreshing is named `b`, which says nothing about what it means. The logic that posts the paid-tab highlight guide when refreshing stops is hard to follow. Give the parameter a meaningful name so the method reads clearly, with no change in behavior.

Right now setRefreshing(boolean b) builds a highlightTask Runnable that runs step 2 of the paid-tab guide. When `b` is false, it posts that task through highlightHandler with a 300 ms delay and records the handler in postedHighlightHandler so onDestroy can remove it. The comments already explain this clearly, but the condition `!b` forces a reader to work out that `b` means "refreshing is in progress." Renaming the parameter to `refreshing` makes the check read as "when refreshing stops." This is the same kind of cleanup being done to unclear callback parameter names elsewhere in the project.

This is a parameter rename only. The method signature still overrides the interface method, because Java ignores parameter names when matching overrides, so callers are unaffected. I only need to rename the single use in the condition. No behavior changes, so a new test would add little. Existing behavior to keep is that the highlight posts only on false.